The collection options button picks its icon in setImageState by comparing the stored state with a getter on ActionButtonType that the enum no longer offers. It should use the state number the enum does define, so the class builds again and MORE, SAVE and SAVED each show their icon.

setImageState stores the passed int in state, then compares it against ActionButtonType.MORE, SAVE and SAVED to choose the more, save or saved-orange drawable as background. The comparisons call getValue(), but ActionButtonType now holds an int field order with only a getOrder() accessor, and its doc says order is the state value the view keeps. That leaves the three getValue() calls pointing at something that does not exist. The fix is to call getOrder() in each branch and leave the if/else chain and drawables alone.

I could switch on the enum instead. That would change the public int-based signature, and callers that pass ints would all need a look, so I keep the int API. An int that matches none of 1, 2 or 3 still leaves the background as it was. A test should check that each enum's order picks its matching drawable.